The font settings screen does not compile against the shared settings pieces it uses. It calls the help and picker types with argument names they do not accept, and it uses a delegated state variable without the needed imports. The screen should build and behave as intended.

FontSettingsScreen keeps its open editor in `editing` and sets it back to null after a pick. That reads as a `by`-delegated `mutableStateOf`, but while `mutableStateOf` and `remember` are imported, `getValue` and `setValue` are not, so the delegate has no `getValue`/`setValue` operators. I need both runtime imports. The reset row builds its `SettingHelp` with `headline =`, but the help type probably names that field `title`. The family picker passes `onPick =`, while `PickerDialog` takes `onSelect: (String) -> Unit` next to `title`, `options`, `selected` and `onDismiss`. Renaming the arguments is simpler than adding aliases to the shared types, which other screens probably call with the same names.

The behaviour must stay as it is. Picking a family applies it to both `mainFamily` and `popupFamily` and clears `editing`. Reset keeps only `popupSizePercent`. A test should pin down both of these, plus the fact that the picker opens with the current family focused and marked.